Analytics bundles for event logging are built through several different helper wrappers: BundleUtils from various packages, under names like bundleOf, newBundle, build and toBundle, some taking PairFactory pairs. The goal is one standard way of building these bundles everywhere, so call sites read the same and the scattered helpers can be retired.

In this click handler, the filter click event's properties go through BundleUtils.bundleOf from util, passing "ui_name" and "search_term" pairs into EventTracker.logTypedEvent. Other call sites do the same job through other BundleUtils classes in the bundle and q1 packages, under different method names, and one uses PairFactory.create instead of Kotlin pairs. Every one of them just turns key/value pairs into a Bundle. I'll switch each to androidx.core.os.bundleOf. It takes vararg Pairs directly, so the call sites keep their shape, and the extra wrapper layer goes away. Writing yet another in-house helper would only add a seventh variant.

One thing still needs a look: whether the old helpers handled nulls or unusual value types differently from bundleOf. That matters because the values here, filterUiNameOf and searchQueryOf, are passed through unchanged, and bundleOf throws on value types it doesn't support. Every importer has to move over, including files where the import is just dropped. A test should check that the bundle still holds both keys with the same values.